Loading the exception configuration crashes when a matching element exists but is empty, for example a self-closing tag or a handlers element with no text. Such an element should be treated like an absent value: the single-value lookup returns null, and an empty handlers element yields no handlers instead of a NullPointerException.

Right now getSingleSubElemet checks only that getElementsByTagName found at least one node. It then calls getFirstChild().getNodeValue() on the first match. An empty element has no child node, so that call throws a NullPointerException. The doc comment even admits that an empty element "fails here". The handlers parsing has the same problem: the code checks that handlersElement exists, then reads its first child's value without a check and splits it on commas. I'll add a null check on the first child in both places. The helper then returns null for an empty element, the same as for a missing one, and the comment will say so. For handlers, a missing text value becomes an empty array, so the loop adds nothing.

I could return an empty string instead of null, but callers already handle null for a missing tag, so reusing null means they need no new case. Tests should cover a self-closing tag, an empty handlers element, and a normal "A, B" list that still gives two trimmed names.